In the Weekly Sales report (daily sales fragment), the captions on the first header row do not sit over their columns. Each sales-code caption and the closing "Total" caption appear one column to the left of the data they describe. "Total" also stretches over more columns than the Total group actually has. Readers misread which figures belong to which vehicle type. Every caption should sit exactly over its own columns: one blank cell above each of the five leading columns, and "Total" covering only the three Total columns.

The first header row is built from six cells, tv through tv5, and each gets a `GeneralModul.SetLayout` call. Five of them are blank fillers over the dealer and target columns. The helper `ViewHelpers.setTextAndAddViews(tv4, "    ", row_trs, tv, tv1)` probably sets tv4's text and puts tv and tv1 into the row. After that, only tv2 and tv3 are added explicitly. Nothing ever puts tv4 into `row_trs`, so the row holds four blank cells where five are needed, and every sales-code caption after them is shifted one column left. tv5, the "Total" caption, is laid out with a span argument of 4. The Total group has three columns, so that is one too many. I suspect the extra span was an attempt to hide the misalignment at the end of the row.

The fix has two parts. I add tv4 to the row right after tv3, which gives five blank cells. I change tv5's span to 3 and reword its comment to say it covers the three Total columns. I prefer this to changing how `setTextAndAddViews` adds views, because that helper is probably shared with other reports. The test should pin the whole second table row: five empty strings, then the captions "SUV", "MPV", "Pick Up", "Light Truck", "Total". It should also check that the cell at index 9 has a `TableRow.LayoutParams.span` of 3. That catches both a missing filler and a wrong span, which checking only a sublist of the row would miss.